The image preview download test only sets up the download provider. On a device it needs more than that to finish: its own uid known to the package manager, shared storage, and disk space. So the test cannot check that the download completes and that the "download finished" toast appears. Other test classes need the same device-like setup. It should live in one shared place rather than in private copies.

Today BrowseJobsTest has a private ownUid helper. It registers StatFs stats for "/", creates OkDownloadProvider under the package's authority, maps the app's uid to its package name, and adds a "shared" external dir. MiscJobsTest's preview test does only one of these: it creates the provider with a hardcoded "com.melvadex.syrotro" authority. So a download there probably gets queued but can't finish. The test therefore only checks that the URL shows up in the download list. I'll move the helper into JobSupport as a shared object function, since both test classes already use JobSupport. The authority will be built from app.packageName, not hardcoded.

BrowseJobsTest's allFilesAccess and job14 then call the shared function. MiscJobsTest calls it in place of its lone setupContentProvider and drops the OkDownloadProvider import. The test should pin down that the entry reaches DownloadStatus.COMPLETED, which may need a longer wait. It should also check that the completion toast text appears.